Several TV managers pass bare integers such as 0, 1, 3 and 9 to TManager as handler channel indices when they send or register messages. Nobody can tell which number means which channel, and a mistyped index sends a message to the wrong listener without any error. The scan manager's callbacks should use the shared, named handler indices in the same way as the other managers.

In TTvScanManager, three places post messages with TManager.getInstance(mContext).sendMessage(1, m): the scan callback, the ATV manual-scan status callback, and the scan-result path that puts the operator and antenna extras into the bundle. The literal 1 stands for the TV scan handler slot. Nothing in the code says so, and the other managers use their own literals (3 for CI status, 9 for the teletext news flash, 0 for signal status). I'm replacing each of these with a named index on TTvUtils, TV_HANDLER_INDEX_TV_SCAN, rather than adding a private constant in this class. Both the senders and the registering sessions need a single definition that they all agree on.

The value has to stay 1. Receivers registered on that slot must keep getting scan messages, so this is a pure rename with no change in behaviour. The CI, teletext and pass-through session code switch to the matching named indices at the same time. A test should confirm that each scan callback still reaches a handler registered at the scan index and does not reach handlers on other indices.